The UI element factory no longer lines up with the helpers and types it builds on. The colour alpha utility's methods now have different names and meanings, the default font setting is referred to by a new name, and the weapon info panel behind the refit weapon button now takes the public ship stats interface. The factory should build again against these, with identical behaviour: story buttons keep a border at the story colour scaled by 0.4 with alpha 175, and dark buttons keep their colour. The refit weapon button should accept the same ship stats type that the panel expects.

Right now the factory uses the old helper names throughout. The story-option button takes the story colour, scales it by 0.4 with `scaleColor`, and then forces its alpha to 175 with `setAlpha`. The dark button and the default `createButton` overload pass `UIColors.BUTTON_BG_DARK` through `scaleAlpha(..., 1f)`. The checkbox builder passes `StarfarerSettings.defaultFont` into `CheckboxSpec`. `createRefitPanelButton` takes a `ShipStatsSource` and hands it to `WeaponInfoPanel`. Each of these now points at something that has been renamed or changed.

The colour helpers need the most care, because the names did not simply shift one for one. In the neighbouring panels, the old `withAlpha(color, float)` calls, which scale alpha by a fraction such as `glowAmount * 0.33f` or `over * 0.25f + 0.1f`, become `multAlpha`. So `multAlpha` is now the multiply-by-a-factor operation, and `withAlpha` is free to mean "set this absolute alpha". That means `setAlpha(colorBack, 175)` has to become `withAlpha(colorBack, 175)`, and `scaleAlpha(BUTTON_BG_DARK, 1f)` has to become `multAlpha(BUTTON_BG_DARK, 1f)`. A plain find-and-replace of the old `withAlpha` onto `multAlpha` across the project would be right for those panels. But I have to make sure I do not also turn this file's absolute alpha of 175 into a multiply. A factor of 175 would saturate or overflow the alpha and wreck the border.

A related trap is overload resolution. If `ColorAlphaUtil` offers `withAlpha` in both an int and a float form, the literal 175 picks the int version, which is what I want. If only a float version exists and it multiplies, 175 would widen silently and still compile. I still need to check the utility's signatures and confirm that `withAlpha` with an int really sets the alpha to 175 of 255, as the comment above the story button says. The factor of 1f given to `multAlpha` should leave the dark background unchanged, as `scaleAlpha` probably did, but that also depends on the utility keeping the same clamping.

The font is a straight rename to `StarfarerSettings.DEFAULT_FONT`. The new refit slot spec already uses that name, so it is the current spelling. For the refit button, `WeaponInfoPanel`'s constructor now takes `MutableShipStatsAPI`. The cleanest fix is to change the factory parameter to match and swap the import. Keeping `ShipStatsSource` and converting inside the factory would mean inventing a conversion for no gain and hiding the type the panel really needs. Because this changes a public static signature, every caller of `createRefitPanelButton` has to pass a `MutableShipStatsAPI`. Those call sites still need a look, and some may need to fetch the stats from their ship before passing them in.

The other pieces stay as they are. `createCheckbox` still casts the spec to `WeaponSpecButton.Style` and still starts the widget unchecked. The button is still built as `new ButtonWidget(panel, listener)` with quick mode on. The text colours on the story buttons do not change.

A test should pin down three things. First, the story button's border colour should have alpha exactly 175, with RGB equal to the story colour scaled by 0.4, and its text colour should be the full story colour. Second, the dark and default buttons should get a background identical to `BUTTON_BG_DARK`. Third, a checkbox built through the factory should start unchecked and use the default font. It is also worth a compile-level check that `createRefitPanelButton` accepts a `MutableShipStatsAPI` and builds a quick-mode button around a `WeaponInfoPanel`.